On the aristocracy screen, the child pages are not positioned correctly relative to the collapsing app bar. As the header scrolls or settles, the pages' content should stay laid out against the app bar's current bottom edge, so it is not hidden or misplaced.

Right now the parent fragment listens to the app bar's offset changes and fades radioLayout. On each change it passes appBarLayout.bottom to every child fragment through setTopOffset. A delayed call, posted 1000 ms after setup, does the same with appBar.bottom once layout has settled. The child pages read that value as a top offset. I want them to treat the app bar's bottom as a bottom margin instead, so their visible area matches what the collapsing header leaves. I'm renaming the child-facing method to updateBottomMargin at both call sites. That way the name matches the new behavior and stale callers won't compile.

The child fragment class needs the matching method and its margin logic. It also needs a look for any other setTopOffset callers. The DimenUtils and AristocracyExpEvent imports are already unused here, so I'm dropping them; whether those files still need them elsewhere should be checked. A test should check that child margins follow the app bar's bottom at full expansion, full collapse, and after the delayed settle.